Keys on the custom keyboard grid sometimes appear blank-looking or stop responding to taps after the list scrolls or the keyboard is rebuilt. A key that should be a normal, tappable key can keep the look and the disabled state of a previously shown inactive key. Every key should always show its normal background and respond to taps whenever it is meant to be active.

In RecyclerKeyViewHolder.bind, there is an early-return branch that calls relativeLayout.setEnabled(false) before returning. It probably also changes the background to mark the key as inactive. The normal path only sets an OnClickListener and never re-enables the layout or restores its look. Because RecyclerView recycles holders, a holder that once showed an inactive key keeps that state when it is later bound to an active key. That is why keys end up looking wrong and ignoring taps.

My fix is to remember the layout's original background the first time bind runs with a non-null key, before anything changes it. I use a separate boolean, because the saved drawable can legitimately be null. On the active path I restore that background with setBackgroundDrawable, to match the existing API level, and call setEnabled(true) before attaching the listener. I prefer resetting state in bind over overriding onViewRecycled in the adapter, since this keeps the reset local to the holder. A test should bind one holder to an inactive key, rebind it to a number key, and check that it is enabled, clickable, and back on its original background.